The Evernote use-case factories in the domain layer, GetNotesFromTagsUseCaseFactory among them, are still typed against the project's own inject.DependencyProvider. They sit next to dagger.internal.Factory, which works with the standard javax.inject.Provider, so every factory in this package mixes two provider abstractions. I want these factories to accept and hold standard javax.inject providers throughout. That way they plug into the Dagger graph directly and the package relies on one injection contract instead of two.

Today GetNotesFromTagsUseCaseFactory imports inject.DependencyProvider. It stores three of them, prefsProvider, evernoteDTOProvider and analyticsProvider, and takes them in both the constructor and the static create(). Its get() calls .get() on each provider and casts the results to SettingsStore, EvernoteRepository and Analytics before passing them to newInstance. The class implements dagger.internal.Factory, so the custom provider type is the one piece that doesn't follow javax.inject. The fix is to swap the import for javax.inject.Provider and retype the fields and parameters.

The only method the factory uses is get(), and javax.inject.Provider has it too. So get() and its casts stay exactly as they are, and argument order in the constructor and create() is unchanged. I'm keeping the raw, untyped Provider instead of adding generics. That matches the existing raw Factory and the casts, and it keeps this a pure type swap. The sibling factories need the same edit: GetNotesFromNotebooksUseCaseFactory, EvernoteSyncNoteObserversUseCaseFactory and EvernoteChunkSyncUseCaseFactory. Whatever code calls create() or the constructors with DependencyProvider instances still needs a look, and probably has to move along with them.

A test should build the factory from plain javax.inject.Provider stubs. It should check that get() returns a GetNotesFromTagsUseCase wired with those three objects, and that create() and the constructor agree.